The data classes compute hashCode and toString through a shared string helper whose operations go by several different names across files (combine, hashWithString, mixHashText, appendAll, appendFields), and one class imports from a different package. Move them all onto one consistently named helper so the generated-style code reads and maintains uniformly.

In SyncConflict, hashCode starts from pendingOp's hash times 31 and folds in localTitle, then localStatus, with two nested Strings.combine calls, each passing 31 as the middle argument. It then handles the nullable localDueDate and serverItem. toString uses Strings.appendAll to write localStatus, the localDueDate label and value, and the serverItem label in one call. The trouble is not in this class alone. Across the package, the same "fold a string field into the hash" step is called combine in some files, hashWithString in others and mixHashText in AuthResult, and the appending step is split between appendAll and appendFields. Adding a third alias to util.Strings would only spread the drift, so I am moving every caller to one helper class with one name per operation: string, long and int folds, and appending pairs.

For this file, only the import and the two call sites change. The argument order and the 31 multipliers stay as they are, and the null-dueDate branch is untouched. Contact, Place, Project, AuthResult, ItemRelation and PendingOp need the same switch. For the int fold, as Project and AuthResult show, the field value comes first. Tests should pin exact hashCode values and toString output for SyncConflict, including a null localDueDate, so I can check whether they match what the old helpers produced.